The news single-list page still extends the old loading fragment base class from the API package. The rest of the app is moving to the shared binding base in the UI package, which is typed on both the binding and the view model. This page should follow the same base and stay consistent with the other screens.

NewsSingleFragment currently extends BaseLoadingFragment<NewsSingleBinding>, imported from app.api.base. Activities such as AdActivity and HotInputActivity already extend BaseBindingActivity, which now takes a second type parameter, ApiViewModel. So this fragment should use the fragment counterpart, BaseBindingFragment<NewsSingleBinding, ApiViewModel>, from app.ui.base. I am keeping ApiViewModel as the type argument rather than a narrower subclass so the fragment matches the activities and any existing code that uses its view model as ApiViewModel keeps compiling.

I still need to check what BaseBindingFragment asks subclasses to implement. AdActivity now provides its view model through a createViewModel() override instead of a viewModel property. The fragment probably needs the same override, and it may need ApiViewModel and ViewModelProvider imports. Any loading or refresh hooks the old base supplied have to be mapped onto the new base or kept locally, so pull-to-refresh and paging still work. A test should show the list loads, refreshes and pages as before.